The permission screen asks for the permission again on every recomposition, so the system dialog can reappear or stack up while the user is still answering. The request should happen once when the screen appears, and again only if a different permission is passed in.

Right now `PermissionScreen` calls `launcher.launch(permission)` inside a `SideEffect`. That block runs after every successful composition, so any recomposition fires the request again. That includes state changes in this composable or a parent reading `rememberPermissionState`. The launcher's callback hands the result to `onPermissionReceived`, which probably changes state upstream, so one request can easily set off another.

I want an effect tied to the composable's lifetime that restarts on a chosen key, and `LaunchedEffect` keyed on `permission` does that. Keying on `Unit` would ignore a new permission passed to the same screen. Keying on the launcher too seems unnecessary, because `rememberLauncherForActivityResult` keeps the launcher stable. Leaving composition and coming back still asks again, which is expected. A test should check that forcing a recomposition does not call `launch` a second time, and that changing `permission` does.